When a podcast download is cancelled from its notification's cancel action, the app may report it as a failed download instead of a cancelled one, and the partly written file stays on disk. The podcast can then look downloaded, or be played from a truncated file. A cancelled download should read "Téléchargement annulé", and any download that ends without finishing should leave no file behind.

Right now the observer's onError calls it a cancellation only when the error is an InterruptedException or a SocketException. Anything else becomes "Échec du téléchargement". When the user cancels through the notification, the observer is disposed, and the error that then comes out of the interrupted download is not always one of those two types. So a cancel the user chose can show up as a failure. Also, neither error branch touches the file the downloader was writing. The partial file stays where the app keeps downloads, and PodcastManager.isDownloaded probably reports it as present.

I'll add isDisposed() to the cancellation test. A disposed observer means the user cancelled, whatever the exception type. Checking that flag is more reliable than adding more exception classes. Then, on every error path, I'll call PodcastManager.deleteDownload with the parsed url before emitting the terminal event. That way anyone reacting to the Failed event sees the file already gone. I still need to check that deleteDownload does nothing harmful when no file was written yet.

A test should tap the notification's cancel action partway through a long download. It should then check that exactly one Failed("Téléchargement annulé") arrives, that the notification text shows that message, and that isDownloaded is false afterwards.